The charge list screen calls its pull-to-refresh container through short, meaningless method names such as gg1a, xg97, crob2, df70, uabu2f, tyf48 and mqx18. Readers cannot tell which call registers a listener, ends a refresh or marks the list as having no more data. Other list screens have the same problem and are being cleaned up together. This screen should call the refresh layout through its readable, descriptive API so the refresh and load-more flow can be followed and maintained. Its behaviour must stay exactly the same.

ChargeListFragment uses a SmartRefreshLayout-style refreshLayout only through opaque names. From the call sites I can map them. gg1a and xg97 register the refresh and load-more callbacks, both of which request "recharge,reward". crob2 and df70 end a successful refresh or load-more. uabu2f(false) and tyf48(false) end them as failed in onChargeListError. mqx18(!hasMore) marks whether more pages exist. The same names are being replaced across the other list fragments, so one consistent mapping matters. Why these names exist is unclear, but the readable names they correspond to are the ones I'll use.

The fix is a straight rename at each call site. setOnRefreshListener and setOnLoadMoreListener replace the listener registrations. finishRefresh() and finishLoadMore() end the indicators. finishRefresh(false) and finishLoadMore(false) keep the failure flag. setNoMoreData(!hasMore) keeps the same negation. I'm not adding a wrapper or extension layer, because the descriptive methods are what the other screens switch to. A local alias would just add another name to learn. The guards stay as they are: the TheConstants.isTyUi() and _binding != null checks, and the early return when _binding is null after onDestroyView. The argument values must be carried over exactly, especially the false on the failure path and the inversion of hasMore. Swapping finishRefresh and finishLoadMore would leave a spinner stuck.

I still need to check that the project's refresh layout dependency exposes these method names with matching signatures. I also need to confirm that nothing else in this file or its layouts uses the old names. A test should check that a refresh callback issues requestChargeList("recharge,reward") and a load-more callback issues loadMoreChargeList with the same types. It should also check that onListResponse ends the refresh, that onMoreListResponse ends the load-more, and that onChargePageState(false) sets no-more-data to true under the ty UI.